The register fragment no longer compiles against the shared listener and preference code it uses. The row-click callbacks on the call-register list adapter and the bubble status menu now follow the same item-click and item-selected naming as the other list screens, such as search history. The fragment still overrides the old state-specific and option-specific method names. The schedule id lookup also needs to go through the preferences accessor that matches where that value is stored. The screen should build again and keep its current behaviour.

RegisterFragment attaches an anonymous CallRegisterRecyclerviewAdapter.ItemClickListener. On a tap it finds the im_state ImageView and measures its position on screen. It then opens a BubbleMenuPopup below the icon when more than 200dp remain under it, and above the icon otherwise. Either way, the chosen status goes to updateRollStatus. The long-click callback is empty. In onCreate the fragment casts the host to HomeActivity and reads scheduleId from SharedPrefsUtil, defaulting to an empty string, before subscribing on RxBus.

The listener interfaces are being made consistent. The adapter's callbacks become onItemClick and onItemLongClick, matching SearchStudentAdpater, whose onHistoryClick and onHistoryLongClick get the same rename. BubbleMenuPopup.OnItemSelectedListener's callback becomes onItemSelected, so its name matches the interface. Because these are @Override methods in anonymous classes, the old names fail to compile, so the fix has to be renaming the overrides. Keeping deprecated aliases in the interfaces would only spread the inconsistency. The bodies stay exactly as they are, including the 200dp threshold and both popup branches. The only behaviour change is which preference accessor is used: scheduleId will come from getString2 with the same key and empty default. That is probably the variant that reads the store where the schedule id is actually written. I still need to confirm that whoever writes scheduleId uses the matching setter, or the screen will silently see an empty id.

Any other implementers of these interfaces need the same renames. A test should check that a tap on a row still opens the status popup and that selecting a status calls updateRollStatus for the right position. It should also check that a stored scheduleId is read back and not the empty default.